The category filter listeners on the search screen are tied to the wrong owner. When a user collapses a category group, the listener records the selected group and resets the stored positions in places that the category list and the selection list probably do not read. It also expects a controller type that no longer matches the object that owns the filter list. As a result, the highlighted group and the cleared selection may not show on screen. Collapsing a group should update the same state the lists draw from, and should work with the object that actually hosts the filter views.

Today `GroupCollapseListener` holds a `SearchController`. Through it, the listener sets the primary and secondary button labels and the domain filter text, changes the search hint, and reruns the search. It then writes `ListPositions.posGroup = groupPosition`, resets `HashUtils.pos` and `ListPositions.posGroupChild` to 999999, and calls `setAdapter` again, which collapses every group. The views and lists it uses (`domainFilterView`, `selectedIdView`, `concepts`, `expandableList`, `groupAdapter`) now live on `ArticleActionPopup`. The positions that matter are probably the static fields that `CategoryExpandableAdapter2` and `TraiteSelectAdapter` read when they draw rows. Writing to `ListPositions` and `HashUtils` therefore probably never reaches the code that renders the highlight.

I will point the listener at those owners instead of adding a sync step that copies the old holders into the adapters. Copying would leave two sources of truth, and the 999999 reset sentinel could drift between them. The field type and the constructor parameter both change to `ArticleActionPopup`. `pos` moves to `TraiteSelectAdapter`, and `posGroup` and `posGroupChild` move to `CategoryExpandableAdapter2`. The label, filter and search logic stays as it is.

Collapse has its own rules and they must hold. It leaves `posChild` alone, while expand clears it. It also re-sets the adapter without expanding any group. The click, expand and child listeners need the same retyping, and the child listener calls `dismiss()` where it used to call `resetFilters()`. Whatever code constructs these listeners has to pass the popup. A test should collapse group N and then check that `CategoryExpandableAdapter2.posGroup` is N, that `posGroupChild` and `TraiteSelectAdapter.pos` are 999999, that `posChild` is unchanged, and that the list was rebuilt.